For a given wallpaper shape, we have no way to tell how wide its outline is at a particular height. Positioning and cropping code needs that to fit the shape and the foreground cut against it. It is not enough to know the shape's overall bounding box. We need the real left and right edges of the outline on a horizontal line, or a clear "no hit" when the line misses the shape. The editor also needs one fixed, ordered list of the shapes a user can pick, and that list must leave out the "none" entry.

Today the Shape enum builds a RoundedPolygon for each entry in centered unit coordinates, and it has helpers that give a Matrix for drawing the shape into a rectangle. It can say nothing about the outline at a given y. The new foreground-position work cuts the shape at a line and sizes crops around it. The cut line is stored as normalizedCutLine, relative to the shape center and measured in shape heights. To do this it has to know where a horizontal line meets the real curve. Each wavy or scalloped shape has a different width at the same height, so the bounding rectangle is wrong.

The polygon is a list of cubic Béziers. For each cubic I can evaluate the curve at a fixed number of steps, 32 (CUBIC_SAMPLES), and treat it as a polyline. For every segment whose y-range contains the target y, I interpolate the crossing x and track the min and max across all cubics. If nothing crosses, left stays above right and I return null. Solving the cubic for y exactly would mean root-finding on every segment and handling degenerate cases. Sampling is simpler, and 32 steps per cubic should be accurate enough at wallpaper scale. Horizontal segments need care: when py equals prevY, the division would be by zero, so I take the segment's end x. The comparisons are inclusive, so a line that grazes a vertex or the very top or bottom still hits.

I'll also add AVAILABLE_SHAPES, which is entries without NONE in declaration order, marked @JvmField for Java callers. Tests should cover these cases. At y = 0 a circle-like shape gives roughly symmetric bounds near its radius. A y just outside the top or bottom returns null. The value at an extreme touching point is not null. AVAILABLE_SHAPES excludes NONE and keeps the enum's declaration order.